The generated view-binding classes import and extend butterknife.internal.DebouncingClickListener, but ButterKnife's debouncing listener is actually named DebouncingOnClickListener. These bindings, including ReadingVipGuideDlg_ViewBinding, need to reference the correct class so they compile and keep debouncing taps.

Right now ReadingVipGuideDlg_ViewBinding wires text_confirm and text_cancel to target.click through anonymous subclasses of DebouncingClickListener, overriding doClick(View). That name does not match ButterKnife's internal class, DebouncingOnClickListener, so the import and both anonymous classes probably fail to resolve. The fix is a rename: switch the import and each instantiation to DebouncingOnClickListener. The doClick override, the findRequiredView lookups, the stored confirmView and cancelView, and the call to target.click all stay the same. I don't want a local wrapper class or a plain View.OnClickListener. The first would duplicate library code. The second would drop the debounce that the comments rely on.

The same wrong name appears in many other binding classes: PublicSchoolClassSelectActivity, SendShellPaperActivity, BookDetailPopView, InputViewWithCloseIcon and more. Each needs the same rename, and any comment that names the class needs updating too. A search for leftover DebouncingClickListener references across the project is still needed. A compile of every module is the main check. A click test could confirm that a rapid double tap on text_confirm calls click only once.